Several data-binding implementation classes, including ChangePasswordFragmentBindingImpl, refer to an unclear type, androidx.lifecycle.s, for their observed LiveData fields. The view model exposes these fields as MutableLiveData. As things stand, the classes probably don't compile against the lifecycle library, and the field-change dispatch can't be trusted to receive the objects it actually observes. The password text, enabled state and visibility fields in this class should be typed as the real lifecycle type, so the screen builds and updates its views when those values change.

Here is what onFieldChange does today. It switches on localFieldId and casts the incoming object for the handler. Slot 0 goes to onChangePasswordText, slot 1 to onChangeEnabled and slot 3 to onChangeVisibility, and all three cast to androidx.lifecycle.s with String, Boolean or Integer. Slot 2 casts to com.melsanex.databinding.FourTextBinding for the included layout. Each private handler sets its dirty bit only when fieldId is 0: 0x1L for the password text, 0x2L for enabled and 0x8L for visibility. Otherwise it returns false. The name s does not look like a public lifecycle class. Those casts and parameter types are probably what keeps this file from building against the real library.

The fix I want is to name androidx.lifecycle.MutableLiveData in the three casts and the three handler signatures and leave everything else alone. I could cast to the broader LiveData instead, and the sibling files already import it. But the view model probably holds these values as MutableLiveData, and the sibling binding classes are moving to that type too, so matching them keeps every binding consistent. This file uses fully qualified names, so it needs no import change. Two of the others switch their import line. The slot numbers, the dirty-flag masks and the fieldId == 0 check must stay exactly as they are, because the slots, cases and masks have to stay in step. The FourTextBinding case is not part of this.

Other binding classes still need a look for leftover references to s. A test should inflate the change-password binding with a view model and post new values to the password text, enabled and visibility fields. It should check that no ClassCastException occurs, that the matching dirty bit triggers a rebind, and that a non-zero fieldId still returns false.